The app launcher and search activities should build on the detail screen activity instead of the generic base activity, so they share its behaviour. The searchable activity's injection base still overrides the old injection hook, so its own injection no longer takes over from the launcher's.

Hilt_AppSearchableActivity extends AppLauncherActivity. It registers a context-available listener that calls inject(), and it overrides inject() behind an injected flag so that only the search injection runs. Hilt_AppLauncherActivity now extends DetailActivity, and the hook that the whole chain dispatches through is setupInjection. An override named inject() no longer matches anything the superclass listeners call. The @Override would probably fail to compile. Without it, the launcher's setupInjection would run and fill only the launcher's view of the fields.

The fix is to rename both the override and the listener's call to setupInjection and to update the class comment. Then the listeners from DetailActivity, the one from Hilt_AppLauncherActivity and this one all land on the most derived method, and the flag makes every call after the first return at once. This override has to fill every inherited field, which now includes DetailActivity's fields. I still need to check that the component's searchable-activity injector covers them. A test should confirm that, after creation, the search activity has its own fields, the launcher's and DetailActivity's set, and that injection runs only once.